The address API interface, and the tour, showcase and callback code around it, imports Retrofit, OkHttp and Gson types under unclear one- or two-letter aliases such as d, f_2, t, u and k0. Because of this, the Retrofit endpoint declarations are hard to read and review. The interfaces should use the real type and annotation names, and request and response behaviour must not change.

Right now AddressApi imports retrofit2.Call as d, GET as f_2, Query as t and QueryMap as u. So fetchUserAddresses reads as @f_2 with a run of @t parameters, a @u map and a d<UserResponseEnvelope> return type. These aliases are only import renames, so I can drop them and write Call, GET, Query and QueryMap directly. The endpoint path, the query keys (res_id, service_type, needs_entity_data, device_lat, device_lon, horizontal_accuracy), the nullability and the parameter order all stay the same. Retrofit builds its requests from the annotations themselves, so the generated request is unchanged.

The same aliases show up in other files that can move together. AddressFetcherImpl overrides onFailureImpl and onResponseImpl with d and y. HideTourApi and HideTourCallback use d, f_2 and y. ShowcaseApi and ViewedStatusCallback alias ResponseBody as k0, and that includes a KDoc mention. UserResponse aliases Gson's Expose and SerializedName as a and c. I could keep some aliases where no names collide, but doing it in only some files would leave the code base inconsistent. I also still need to check that no other file depends on these aliases. A test should confirm that fetchUserAddresses still sends the same query keys, and that "user" and "response" still deserialize.